When a banner image is added on the micro-site banner screen, the new row gets the id of the uploaded file, not the id of the saved banner image. Deleting or reordering that row before the list reloads then sends the wrong id. The new row should carry the id the save call returns.

In OfficialBannerAddActivity, after the "school.image.save" request succeeds, onResults builds an OfficialBannerEntity from fileUploadData, the upload result. It sets the pic from the upload URL and the id from the upload bean. It ignores bodyJson, the save response. Delete and sort send the row's id, so a freshly added row probably points at the file record instead of the school image record. Those actions then fail or hit the wrong image until the list is fetched again.

My fix is to parse bodyJson with GsonUtil.parserTFromJson into IdBean and use its id. The picture URL still comes from the upload, since the save response probably carries only the id. I could refetch the whole banner list after saving, but that costs an extra request when the id is already in the response. I need to import IdBean, and the comment should now say the id comes from the save. A test should add a banner with a stubbed save response carrying a distinct id. It should then check that deleting or sorting the new row sends that id and not the upload id.